The one2one screens are full of explicit casts on findViewById results, such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. They should go throughout the one2one code so lookups read cleanly and the warnings stop. Behaviour must not change.

In One2oneSearchActivity the input EditText, the StickyListHeadersListView and the section header TextView are all fetched with a cast in front of findViewById. Because the generic form infers the type from the variable it is assigned to, each cast can be dropped with no change at runtime. The same pattern repeats in the create-conversation fragment, the detail fragment, the toolbar fragment and the detail list adapter, so I'm cleaning them all in one pass rather than file by file.

Not every cast goes. Where a result is only used to call setVisibility, as with getView() or the toolbar container, there is no assignment target to infer from. Those calls can sit on View directly. Once they do, the LinearLayout import in the toolbar fragment becomes unused. The cast on getView() assigned to createConversationLayout and casts on fragment lookups (findFragmentById) are not findViewById calls, so they stay. Probably no test is needed beyond compiling and a quick look at each screen. A wrong declared type would still fail at runtime as before, so layout ids should match their variable types.